The day-report view contract has a callback called `showMessage5`. Its name says nothing about what it is for. The admin and regular report screens use it to show errors when loading the "my", daily or monthly report. Please give it a descriptive name tied to day reports, so readers of the presenters and activities can tell what it does. User-visible behaviour must not change.

In AdminReportPresenter, each of the three report queries ("my", "day", "month") calls `view.showMessage5` in two cases. When the body is not a success, it passes `getResp_message()`. When the outer check fails, it passes "验证失败". ReportPresenter follows the same pattern but writes its literal as Unicode escapes. Both MyAdminReportActivity and MyReportActivity implement the callback as `ToastHelper.showShort(message)`. The numeric suffix probably exists only to avoid clashing with other `showMessage`-style methods on `MvpView` or sibling contracts. I can't confirm that, so I'm keeping a method scoped to this contract rather than folding it into a generic one. That also avoids changing how unrelated views display messages.

I'll rename the method to `showDayReportMessage` in `DayReportContract.View2`, both presenters and both activities. The arguments, string literals and toast behaviour stay exactly as they are. Any other implementer of `View2`, or any mock of it, still needs a look; the compiler will flag missed ones, but reflective or string-based references would not be caught. A presenter test should check two things for each of the three query paths. On a non-success body, the new callback receives the server's `resp_message`. On a failed check, it receives the failure text.